On the forum post detail screen, several controls in the comment area do nothing. Tapping "只看楼主" does not limit the list to the post author's comments. Tapping the order toggle does not reverse the comments, and its label never shows whether the order is 正序 or 倒序. Tapping report sends nothing. The share button in the title bar is visible even though sharing is not supported here. These should all work as labelled, and the share button should be hidden. A newly sent comment should also appear in the right place when the list is reversed or filtered.

Today `getComments` asks the service for a post's comments by id only, so the list always comes back in one fixed order and is never filtered. The click handler deals with sending a comment but has no cases for `tv_landlord`, `tv_comment_order` or `tv_report`. When a comment is sent, the code appends it to `comments` and calls `notifyDataSetChanged`. That is fine for a plain list. Once the list can be reversed or restricted to the author, though, the new comment would sit at the wrong end or appear when it should not. The title bar's right button (`tv_titleBar_right`) stays visible even though there is no share service to call.

I want the server to do the filtering and ordering, not the fragment. The comments endpoint gains `landlord` and `order` query parameters, where 1 means only the author and 1 means newest first. The server knows who wrote the post, and this probably keeps any later paging consistent. The state lives in the views themselves: each toggle flips its own selected flag and then calls `getComments`. `getComments` reads `landlordTv.isSelected()` and `commentOrderTv.isSelected()`, and it also sets the order label to "倒序" or "正序" from that state, so the label and the request cannot disagree. For the same reason, sending a comment now reloads the list through `getComments` instead of appending. It still increments `post.comment_count` and clears the input.

Reporting is a POST to `/community/topic/{id}/report`. On success it shows the server's message as a toast, so the wording comes from the backend. On failure it shows the same "操作失败，请稍后重试" text already used elsewhere in the fragment, which I move into a shared constant. Hiding the share button happens in `onViewCreated`.

A test should open post 1 and check the initial order together with the "正序" label. It should also confirm the share button is gone. Tapping the order toggle should show the comments reversed with "倒序". Tapping the author toggle should leave only the author's comment, and tapping it again should restore the full list. Tapping report should show the server's toast and record exactly one POST to the report path for post 1.